The recommended-sites area on the main page needs to show a fresh site list when one arrives after the first. It should replace the current grid rather than sit beside it or keep the old sites. An empty list should fall back to the built-in four sites, so the page never ends up blank or doubled.

Today the layout is filled once, and a second hand-over of sites is probably not handled cleanly. It may add another child grid under the layout, or leave the old entries in place. The sliding grid underneath also reuses existing pages at their old left edge, so pages rebuilt at a different width would sit in the wrong place. That is why the companion fix places a reused page at pageWidth * pageIndex, the same spot a new page gets. I want updateSites to rebuild the existing grid in place. It should not stack a second view, and an empty list should go through the same default path as a first empty load.

The test extends the existing click test. It walks up from the grid to the RecommendSiteLayout and calls updateSites with an empty list and null. It then asserts that the layout still has exactly one child. Because the grid fills in asynchronously, it waits until gridView holds four children and the first one's label starts with 苏宁易购, which confirms the built-in defaults came back.